When I preview an activity card that I am copying, the card saved after the preview request returns can come back with a sale way and activity price that differ from what was actually sent to the preview. If the sale way changes while the request is in flight, the local card mixes values. The stored card should match exactly what was submitted for the preview.

Right now the preview method reads `saleWay` (a field, probably changed by the sale-way selector) when it builds `priceStr` and calls `getPreviewUrl`. Later, inside the response callback, it reads `saleWay` again to set `card.saleWay`. It also re-reads `euGroupPrice.getContent()` or `euSnipingPrice.getContent()` to compute the activity price. Because that runs asynchronously, the user may have switched sale way or edited a price field in the meantime. The card then records values that were never sent, and they disagree with the preview URL the server produced.

I'll capture the sale way once in a final local, `sentSaleWay`. I'll use it for `priceStr`, for the service call, and for `card.saleWay`, and assign `card.activityPrice = priceStr` instead of recomputing. This matches how the other fields are handled: name, description, peopleCount and inventory are already read into locals before the call and reused in the callback. Making `saleWay` itself final isn't an option because it is mutable state. A test should change the sale way and the price field contents after the request is sent and before the callback runs. It should then assert that the card holds the submitted sale way and price.